The session event encoder in MultiClickHandler pulls its charset from a `text.Charsets` import and reads a `UTF8` field. It should use the standard Kotlin charsets instead, so the SESSION_START payload is UTF-8 encoded through the library everything else builds against.

Right now MultiClickHandler imports `text.Charsets` and, inside the encode callback that logs "Session Event Type: SESSION_START", turns `content` into bytes with `content.getBytes(Charsets.UTF8)`. After that it null-checks the result with "getBytes(...)". The problem is the dependency: the code relies on an unclear `text.Charsets` class with a `UTF8` field, when the Kotlin standard library already offers `kotlin.text.Charsets.UTF_8`. I'll switch the import to `kotlin.text.Charsets` and use the `UTF_8` field.

I could have passed `java.nio.charset.StandardCharsets.UTF_8` instead, since `java.nio.charset.Charset` is already imported. I'm going with `kotlin.text.Charsets` because that is probably the convention the related files follow. Any other users of `text.Charsets.UTF8` in the project still need a look, and so does whether that class can be removed. A test should check that encoding non-ASCII content returns exactly its UTF-8 bytes.